The track selection binding is still built on an unclear internal interface and lookup helper, and on a track selection view type from a separate player utilities package. Move it onto the standard view binding contract and the Media3 track selection view, keeping lookup behaviour the same.

TrackSelectionBinding currently implements S3.b_2 and finds its child through S3.c_2.a. Neither name says what it is. The field types also point at com.alletec.player.utils.TrackSelectionView. The binding casts the root to ScrollView and looks up AppResources.Ids.TRACK_SELECTION_VIEW. If the child is missing, it fails using the resource name rather than leaving the field null. I want it to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and import androidx.media3.ui.TrackSelectionView. Those are the standard pieces the rest of the binding code is probably expected to use.

AppResources is gaining TRACK_SELECTION and TRACK_SELECTION_VIEW, so the id constant resolves to R.id.track_selection_view. The layout must declare that element as the Media3 view, or the cast will fail. That still needs a look. Callers that rely on the old interface type also need checking. A test should inflate the layout and confirm the view is found. It should also confirm that a missing id raises an error naming the resource.